When a gallery picture is opened in the preview pager, its page shows a placeholder until the full picture is ready. The thumbnail the gallery has already made is never used for it. The page should show that picture's thumbnail as soon as it can be read. If it cannot be read, the caller should be told so it can fall back, for example to the broken-file mark. The read must not block the UI thread.

Today PreviewPageView is a RelativeLayout with a display layer: a displayView ImageView inside displayLayout. That layer shows the page's thumbnail, or a broken-file mark, until the content is ready. The page can expose the view and adjust its padding, but it has no way to fill the view itself. I want a small contract for preview pages that show a thumbnail, a ThumbnailView interface with getDisplayView and loadDiskCache, and PreviewPageView implements it. The interface lets the pager adapter drive thumbnail loading without depending on this concrete class. The cache is a BitmapCache owned by ImageLoader and shared with the gallery. The page takes it as a parameter rather than fetching the singleton, so callers decide which cache to use.

BitmapCache.load blocks: it checks memory and otherwise decodes the file. So the page reads in an AsyncTask on THREAD_POOL_EXECUTOR, which keeps it off the default serial executor. On success it sets FIT_CENTER and the bitmap on displayView. On null it calls callback.onFailed() only if a callback was given. A fast-scrolled or recycled page could still receive a stale thumbnail, because nothing cancels the task or checks the path. Callers probably need a look for that. Tests should pin down that a readable path ends with the bitmap shown at FIT_CENTER, and that an unreadable or null path calls onFailed exactly once and tolerates a null callback.